The Alipay payment class reports its outcome to the caller's handler through `Message.what`, but every code is a bare integer: 3, 4, 5 and 6 during order setup, and 7 to 10 for the result. Anyone writing a handler has to guess what each number means, and nothing ties the sender's numbers to the receiver's `switch`. I want every message this class sends to use the named result codes that handlers can refer to. The numeric values handlers receive must not change, so existing integrations keep working while the code becomes readable and harder to get wrong.

Today the class writes literal integers into `Message.what` along every path. When the mobile_sp component is missing it sends 4, and otherwise it starts with 3. It sends 5 when order info is empty, when the server response carries an error_code, or when a `JSONException` or `UnsupportedEncodingException` is caught. It sends 6 to `mHandler` when the remote call throws. In the result handling, the value returned by `checkSign()` is mapped: 1 becomes 7, 2 becomes 8, 3 becomes 9 and anything else becomes 10. The branch where the check is not reached also sends 7, and a caught exception sends 10. Later, `aliMsg.what != 5` decides whether to go on and call `MobileSecurePayer`. Nothing in this class says what those numbers stand for.

The fix is to replace each literal with a named constant. Only this file changes, so the constants (`ALI_PAY_START`, `ALI_PAY_NOT_INSTALL`, `ALI_PAYINFO_ERROR`, `ALI_REMOTE_CALL_FAILED`, `ALI_RESULT_CHECK_FAILED`, `ALI_RESULT_CHECK_SUCCESS`, `ALI_RESULT_USER_CANCEL`, `ALI_RESULT_ERROR`) must already exist somewhere visible to `AliPay`. That is probably the `Pay` base class, but I need to confirm where they live and what their values are. I could write a fresh set of private constants here instead. I prefer the shared ones, because handlers in other code are meant to compare against them, and a second set could drift apart from the first.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 3, 4, 5 and 6 for the setup codes, and 7, 8, 9 and 10 for the result codes. Otherwise callers that still compare raw numbers would silently misroute messages. The `!=` guard must use the same constant that the error paths assign, or the remote call could run after a failure. I keep the mapping from `checkSign()` return values exactly as it is, including the fallback to the error code for any unexpected value.

A test should drive each path: component missing, empty order info, error response, both caught exceptions, remote call failure, and each result value. It should assert that the handler receives the same integer as before. It should also check that the remote call is skipped whenever the payinfo-error code was sent.